Composable content in this codebase is carried around as a local ModifierHolder type instead of Compose's own composable lambda. LifecycleViewBinder and the widgets, callbacks and helpers that pass content to it should all use the standard Compose composable-lambda type, so that content flows consistently and matches what the runtime produces.

Right now LifecycleViewBinder keeps the content waiting to be composed in a field named pending, typed as ModifierHolder. observeReady takes a ModifierHolder and wraps it in a SwitchCallback with mode 5. That callback's default branch casts its payload to ModifierHolder, stores it in pending, and posts new ModifierHolder instances to the owner. Despite the name, the type acts as a composable lambda wrapper. It carries a key and a tracked flag, and it gets invoked with a composer. Keeping this parallel type means every place that builds content goes through it and not the runtime's ComposableLambda, and that is confusing.

I'll retype pending and the observeReady parameter as androidx.compose.runtime.internal.ComposableLambda. The cast in SwitchCallback, DualModeAction's field, BadgeView, frame, ProvideHostComposable and ComposableList.addComposable have to move with it, or they won't compile. I'll swap construction sites to ComposableLambdaKt.composableLambdaInstance. I'd rather replace the type than bridge between the two, since an adapter would keep the confusion alive. Other users of ModifierHolder probably exist and still need a look. A test should check that content passed to observeReady ends up in pending. It should also check that a disposed binder ignores the callback and leaves pending unchanged.